Bitmap capture and save helpers are split between a separate saver class in app.util and an app.bitmap.BitmapUtils class. Call sites have to know which one to import. The card PNG export and the other callers should all use one consolidated bitmap utility in app.util, with save behaviour unchanged.

CardEditPngSaveRunnable captures cardViewLayout at the size of its first child. It calls BitmapSaver.saveBitmapFromViewPngFile with a background of 0, resets the corner radius to 15, and shows the success toast when the result is 1. The need is organisational. The saving helpers are being folded into app.util.BitmapUtils, and the old app.bitmap.BitmapUtils import elsewhere points to the same target. So this file only needs its import and the static call retargeted. The arguments and the result handling stay exactly as they are.

The alternatives would be to keep BitmapSaver as a thin forwarding class, or to move everything into the old app.bitmap package. Forwarding leaves two names for the same thing, and app.util is where AppUtils already lives, so I'm doing neither. Other files move with this one: the share, capture, diary-save and gallery runnables all switch to BitmapUtils. Some of them also pick up renamed activity fields such as photoSizeLevel and captureLayout. I still need to confirm that BitmapUtils keeps the same signature and return convention for saveBitmapFromViewPngFile. A test should check that a laid-out card still yields result 1 and the success toast, and that any other result still takes the failure path.